A couple of spots in MainActivity pass bare integer literals where Android expects named constants. The toast for the logbook folder uses a raw duration, and the list row reset uses a raw color. Replace them with the framework constants so the intent is readable and lint stops flagging the toast duration.

When the "Logbookfolder" entry is tapped, MainActivity shows a backup reminder via Toast.makeText with the literal 1 as the duration. That value happens to equal Toast.LENGTH_LONG, but Toast.makeText expects one of the annotated duration constants. Lint probably flags the bare literal, and a reader can't tell whether a short or long toast was meant. Using Toast.LENGTH_LONG keeps the same behaviour and says what it means. In the list adapter's bind path, the non-bulletin branch resets the row with setBackgroundColor(0) so a recycled row does not keep the bulletin highlight. Zero is fully transparent ARGB, which is what Color.TRANSPARENT is, so switching to the named constant changes nothing at runtime.

I'm not touching the highlight logic or the message text. Color needs to be imported in this file if it isn't already, so I'll check the imports. Behaviour stays the same, so a test only needs to confirm that the toast is still long and that recycled rows still come back without a background tint.